In the chat room, red-package rows can show the wrong sender name when rows are reused while scrolling: a late profile lookup writes a name meant for an earlier message. Also, a sender name containing HTML-like characters changes how the row is drawn instead of showing literally. Names should always match the message and appear as typed.

In MyChatRoomViewHolderRedPackage, the name is filled asynchronously. The RequestCallback's onSuccess takes param.get(0) whenever the list is non-empty, writes its name into nameTextView and uses its level for the badge. Rows are recycled, so by the time the reply arrives the holder may already be bound to another message, and the stale name lands on it. The fix is to check, in the same condition, that param.get(0).getAccount() equals message.getFromAccount() via TextUtils.equals, which also copes with nulls. I am choosing this over cancelling requests or tagging views because it needs no extra state. When the check fails, nothing is written, just as with an empty result.

Separately, nameStr is concatenated raw into the markup passed to Html.fromHtml. I'll pass it through TextUtils.htmlEncode first. I wrap it in String.valueOf so a null name still renders "null", as plain concatenation does now, and does not throw. The gift text holder has the same pattern, so it gets the same account check and escaping, and its gift text is escaped as well. TextUtils must be imported in both files. A test should check that a reply for another account leaves the name alone, and that a name such as "<b>x</b>" shows literally.